The open-graph paging item binding does not build, or misbehaves, because its constructor hands the three values to the ViewDataBinding superclass in the wrong order. The binding should construct correctly so the card with its price info and click-count section can be inflated and rendered.

PagingGeneralOpenGraphBinding currently calls super(1, view, component), passing the local field count first and the DataBindingComponent last. The ViewDataBinding constructor expects the component first, then the root view, then the count of observable local fields. With the arguments reversed the call either fails to compile or, if some overload accepts it, gives the base class the wrong component and the wrong field count. The comment right above the call says there is one observable local field, handled at index 0 in the Impl's onFieldChange, so the count must stay 1. The fix is to keep these values and only reorder them to super(component, view, 1).

I leave the field assignments that follow alone. The subclass implementation probably passes its view arguments in the same order, and other generated-style bindings may have the same swapped call, so I still need to check those. A test should inflate this layout through the binding and confirm that getRoot() returns the inflated view. It should also check that a change to the observed field at index 0 leads to a rebind.